After the rewards host and its base screen were reworked, the rewards status page no longer fits them. It can't set the status flag on the host, and it uses old router and presenter names. The page should still open the rewards tab with the status shown, and report that it is not a pay route.

Today `RewardsStatusPage` calls `rewardsHost.setShowStatus(Boolean.TRUE)` and then `fragmentRouter.openScreen(rewardsHost)`. It also overrides `isEnabled()` to return false. In `RewardsHost`, `showStatus` is now a private `val` delegated to `BundleDelegates.Optional` over `arguments`, so there is no setter for this Java caller. I could make it a public `var` again. I'd rather keep it read-only for Kotlin callers. So I write through the delegate directly, using `rewardsHost.delegate.set(rewardsHost, RewardsHost.properties[0], Boolean.TRUE)`. I still need to check that `delegate` and `properties` are visible from Java and that index 0 really is `showStatus`. I also need to check that the delegate supports `set` even though the property is a `val`.

The write must happen before the host goes to the router. `createBinder` reads `showStatus` when it builds `RewardsTabPresenter`, and that value is null whenever the key is absent. The router call and the overridden predicate take the names the reworked base classes probably now expect, `openRewards` and `isPayRoute`, still returning false. A test should check that opening this page gives the tab presenter `true`, not null, and that `isPayRoute()` returns false.